In the event search dialog, the local SimpleDateFormat variables that build the default start time and parse the start and end bounds are named "formator", a misspelling of "formatter". It reads as a typo and trips up spell checkers and code search. Please rename it in both places so the code reads cleanly, with no change to how dates are formatted or parsed.

EventSearch declares a local SimpleDateFormat called formator in two separate scopes. In the setup code it is built with the pattern "yyyyMMdd 00:00:00" and fills startTime with today at midnight. In the filter-building code it is built with "yyyyMMdd HH:mm:ss" and parses startTime and endTime into epoch milliseconds for the "StartTime" and "EndTime" entries of eventFilter. The only problem is the spelling. I'll rename the declaration and every use in each scope to formatter. Both are method-local, so nothing outside these blocks can refer to them and no other file needs to change.

I'm keeping this to a pure rename. The code has other things that could be tidied, such as the deprecated new Long(...) boxing and the duplicated date patterns, but changing them would mix a behavioural review into what should be a cosmetic change. The patterns, the parse calls and the ParseException fallback stay as they are. There is no behaviour to test. A clean compile confirms that no reference to the old name is left in either scope, and the existing search behaviour should be unchanged.